In AllowanceServiceImpl, the helper that gathers each attendance item's conversion scale (hsl) keeps the result in a local variable called unitInfo. That reads as if it held units, which misleads anyone reading the allowance calculation. Rename the variable so it matches the method's purpose. Behaviour should not change.

collectKqxmCountScaleInfo queries uf_jcl_kq_kqxm for the given xmlx. It fills a map keyed by each row's id with the null-safe string of the hsl column, then returns that map. The local map is named unitInfo. The name was probably copied from a sibling helper that collects unit data. It is confusing beside collectOvertimeMinutes, which takes a parameter named jbKqxmUnitInfo, because two different kinds of map end up with similar names.

I'll rename only the local variable, to countScaleInfo, so it matches the method name. The query, the key and value extraction, and the return type all stay as they are. Nothing outside the method refers to a local variable, so no callers need to change. The SQL is still built by concatenating kqxmType. That is a separate matter, and I leave it out of a pure rename. A test would only need to confirm that the method still maps each id to its hsl value as before.